Several screens, including the gold loan statement-by-email fragment, start view-model work and clear the action bar title through calls whose meaning is unclear. A coroutine is launched via a helper that takes a null argument and a bare number 3, and the title is cleared with a one-letter method, `x("")`. Nobody reading these screens can easily tell which coroutine context and start mode are used, or what `x` does. I want these calls to use the standard coroutine launch and action bar title APIs with explicit arguments, and the behaviour to stay exactly the same.

The fragment starts two pieces of work in the view model's scope: `SendStatementEmailAction` when the user asks for a statement email, and `FetchLoansAction` every time the view is created. Both go through `CoroutineLauncher.launch(scope, null, block, 3)`. The null and the 3 look like a default-arguments mask: the context and start parameters are left out and filled with their defaults. That is my reading of the helper, but I should confirm it, because my whole approach depends on those defaults being an empty context and the default start mode. The toolbar code calls `supportActionBar.x("")` before it sets the title on the custom `TypefacedTextView` and wires the back button. That fits clearing the built-in title, so `x` is probably `setTitle`.

I'll call the kotlinx.coroutines launch builder directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm not adding another wrapper. A new helper would just be one more name for readers to look up, and writing out the two defaults makes the context and start mode visible at each call site. Because the scope still comes from `ViewModelKt.getViewModelScope`, the dispatcher is whatever that scope already carries. The existing comments about cancellation still hold: the work outlives view recreation and is cancelled when the view model is cleared. For the action bar, `setTitle("")` is the named equivalent of `x("")`. The null check around it stays, so screens without an action bar still skip the toolbar setup.

The same pattern appears in other places. `TransactionSummaryFragment` launches its scratch-card coroutine this way. `LinkBankAccountFragment` goes through a similar `CoroutineBuilders.launch`. `FAQActivity` and `NotificationActivity` use `z_2.l` and hold the action bar in a `j.b_2` variable. Each of these switches to the same explicit launch call and `setTitle`, and the activities also declare the variable as `ActionBar`. Each file needs imports for `EmptyCoroutineContext` and `CoroutineStart`, and the old helper imports go away. Whether the old helpers are still used anywhere else still needs a check before anyone thinks about removing them.

A test should pin down that behaviour has not moved. Loans are fetched once per view creation, using the user's muthoot id. A statement request launches with the given loan id, month, email type and username. Both coroutines run in the view model scope and are cancelled when the view model is cleared. The action bar title is empty while the custom toolbar text view shows the expected string, and the back button is visible and works.